The chat output spells out the same view and restore buttons in more than one place. The backup list builds them inline, and the death alert sent to staff builds its own copies with the same glyph, colour, command and hover text. In the same way, formatting a block position as "x y z" is done by hand in the search chat link text and inside the place helper. These copies can drift apart. We want each button and the coordinate format defined once, so the list, the death alerts and the search links always look and behave the same.

Today the list line in ChatUI builds the view button as a call to `button` with "[\u2261]", AQUA, `command(kind, "view " + selector)` and the view hover key. The restore button uses "[\u21bb]", GREEN, a "set " command and the restore hover key. DeathAlerts repeats both calls word for word for `BackupKind.INVENTORY`. SearchChat concatenates `getX`, `getY` and `getZ` of a container position, which is the same thing `place` does after the dimension id. Nothing is broken yet. The risk is that a change to a glyph, colour or hover key lands in one copy and not the other.

I'll add two package-private helpers next to `button`: `viewButton(kind, selector)` and `restoreButton(kind, selector)`. Each returns the component the old inline code built. I'll also add `xyz(pos)`, and `place` will be rewritten as `id(dimension) + " " + xyz(pos)`. The copy button stays inline because only the list uses it. The teleport button in DeathAlerts is a different thing and stays as it is. I'm not building one general "action button" factory keyed by verb, because only these two repeat, and `button` is already the general form. The helpers can stay package-private only if DeathAlerts and SearchChat are in the same package as ChatUI. They probably are, but I'll confirm that while updating those two callers.

Behaviour must not change. SearchChat still passes "" when the position is null, since `xyz` is only reached on the non-null branch. The glyphs, colours, command text and translation keys stay exactly as they are. A test should check that `viewButton` and `restoreButton` produce the expected run command and hover, and that `place` and `xyz` give the "x y z" output with single spaces, including negative coordinates.